The product and home adapters run their null checks through an unclear helper, `pf.i_2`. It takes the message first and the value second, and it is hard to tell what it does or what it throws. I want these checks to use the standard Kotlin runtime null checks, so a failure looks like any other Kotlin null-check failure and reviewers recognise the checks at a glance. Binding and view creation must behave exactly as before, and the message texts must stay the same. This covers the stamp adapter and the related adapters that share the pattern.

In `StampAdapter`, `onBindViewHolder` calls `pf.i_2.e` with a message string and then the value. It does this for the item taken from `items`, the image view, and the two contexts read from the image view. `onCreateViewHolder` calls `pf.i_2.f("parent", recyclerView)` on its parameter. The name `pf.i_2` does not say what the helper does. From its use it is probably an expression null check and a parameter null check, but that still needs a look. If either helper does more than throw on null, dropping it would change behaviour.

The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly, and to import `kotlin.jvm.internal.Intrinsics`. Those intrinsics take the value first and the message second, the reverse of the current helper. Every call has to be flipped carefully so that no string ends up in the value slot. I keep the message texts verbatim, including the odd `"fun ImageView.load(\n    …ri, imageLoader, builder)"`, so any existing crash reports still match. I am not writing plain `if (x == null) throw` checks. The intrinsics are the standard form, and they give the same message format wherever they are used.

The same pattern appears in `BannerCarouselAdapter`, `CategoryHorizontalAdapter`, `CategoryVerticalAdapter` and `ProductImageCarouselAdapter`, and probably in more places. I will convert all of them so that nothing still calls `pf.i_2` for this purpose, and I need to confirm the Kotlin stdlib is on the classpath. The surrounding logic stays as it is: the null-or-empty URL guard, the request built from the view's context, and the view lookup in `onCreateViewHolder`.

A test should bind a stamp that has a URL and check that the request still targets the image view. It should bind a stamp with an empty URL and check that no request is made. It should also pass a null parent to `onCreateViewHolder` and check that the exception message names `"parent"`.